The row binding for the summary item is written against short, unclear names: an opaque component type, a bare view-mapping helper, and lifecycle methods called f, g, k, q and m. It should instead read as a standard AndroidX data binding class, accepting a DataBindingComponent and overriding the library's own lifecycle methods. The sibling binding classes in the package are moving the same way, and this one must match them and the base class. That keeps the whole binding layer readable, and lets it build and behave consistently with the library.

Right now ItemSummaryBindingImpl takes an F0.d_2 component and maps its ten views with F0.j.j(root, 10, sViewIdIndexes). It calls q(root) to tag the root. It sets mDirtyFlags to 1 so that one pass is forced, then calls m(). Its f() only clears the flags. g() reports whether flags are still pending. k() always returns false, since the row observes nothing. The behaviour is fine. The problem is that none of these names say what they do, and they will stop matching the base class as the neighbouring bindings move to the androidx.databinding API.

I map each name to its standard role. The constructors take DataBindingComponent, and the views come from mapBindings(bindingComponent, root, 10, null, sViewIdIndexes), with null for the includes argument. q becomes setRootTag and m becomes requestRebind. f, g and k become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its parameters in the library's order (localFieldId, Object, fieldId), not the current (int, int, Object). The body always returns false, so the new order does not affect behaviour here. It matters only for the override to match. The view indexes, the casts passed to super, and the single forced first pass all stay as they are.

UserRowBinding probably has to expose the same signatures, and I still need to check that it does. A test should check a few things. Building the binding on an inflated row sets the root tag and leaves a pending pass. After executeBindings, hasPendingBindings returns false. onFieldChange returns false for any input.